The Mobile Ads init listener is written against unclear single-letter SDK types (L0.f, L0.e, method a). It forwards to an oddly named MyApplication$initializeMobileAdsSDK$1 handler. It should use the SDK's public initialization listener API so the app builds against the published ads library and the ads code can tell when setup is done.

Right now MobileAdsInitListener implements L0.f and overrides a(L0.e). It passes the status to MyApplication$initializeMobileAdsSDK$1.onInitializationComplete. Those names are unclear and do not match the public com.google.android.libraries.ads.mobile.sdk API that the ad managers are now moving to. I'll implement OnAdapterInitializationCompleteListener, override onAdapterInitializationComplete(InitializationStatus), and call the static MyApplication.onInitializationComplete directly. That method sets isMobileAdsInitialized and logs. Keeping a small named class instead of a lambda fits how MyApplication hands it to MobileAds.initialize with an InitializationConfig.

The class stays a thin forwarder with no logic of its own, so the only behaviour to keep is that completion sets the flag to true. AdManagerNew and OpenAppAdManager poll that flag every second before loading. A test should check that invoking the listener with any status flips MyApplication.isMobileAdsInitialized to true, and that ad loads waiting on it then proceed. Any other references to the old L0 types still need a look.